The background picker copies a chosen video and formats the size-limit message through the ad SDK manager, so picking a background depends on the advertising class for plain file work. File copying and size formatting should live with general file utilities, letting the picker work without pulling in ad code.

In BackgroundPickerBase, once a video is picked, the content resolver opens an input stream for the uri and AdSdkManager.copyToFile writes it to getVideoPath. The code then sleeps a second and posts updateVideoRunnable. If the size check fails, the toast text fills lib_file_size_limit with AdSdkManager.formatSize for 1024 * 1024 * 10 bytes. Neither call has anything to do with ads. They just sit on the ad manager, which ties a UI feature to the ad class.

I'm moving both helpers into a util FileUtils class and calling them from there. I keep the signatures the same: copyToFile takes an InputStream and a path, and formatSize takes a byte count and a boolean flag. That keeps call sites unchanged apart from the class name, and the toast output should stay the same. The import changes from AdSdkManager to FileUtils. I still need to check the other callers of AdSdkManager.copyToFile and formatSize and either move them or keep delegates. A test should check that formatSize gives the same string as before for the 10 MB limit, and that copyToFile writes the full stream.